The style screen cannot be used from the running app. Its view model, which lets a user pick a writing style for each context (personal messages, work messages, email, other), cannot be obtained from the app's dependency graph, so asking for it fails. The screen needs to resolve like the other settings view models, so that a chosen style is saved, is still there after a restart, and shapes the AI prompt.

The app module declares view models and singletons one by one, each built with named constructor arguments taken from `get<...>()`. The nearby settings view models are listed, but `StyleViewModel` is not. So `koin.get<StyleViewModel>()` has no definition to use, and the style screen fails the moment it is opened. `StyleViewModel` carries `@KoinViewModel`, and its constructor takes a `personalizationRepository` and a `getUserIdUseCase`. It reads the stored profile through them and writes the updated one back. I will add a `viewModel<StyleViewModel>` entry that passes `get<PersonalizationRepository>()` and `get<GetUserIdUseCase>()` by name. I use `viewModel` rather than `single` or `factory` because that matches the annotation and the other view-model entries here, and it ties the instance to the screen's lifecycle rather than to the whole app. The `PersonalizationRepository` and `StyleViewModel` imports have to go in with it. I still need to check that both dependencies already have definitions elsewhere in the graph, or resolution will just fail one level deeper.

A test should build the real graph in a temporary data directory and sign up a user. It should then fetch `StyleViewModel` from Koin and load it, checking that every `MessageStyle` is offered and that email defaults to formal. Next it picks styles for email and work messages and waits until both are stored. After that it restarts the graph on the same directory and confirms the choices reload. Last, it checks that `GeneratePromptUseCase` writes the chosen email style into the system prompt.